Listener classes belonging to ShowGuestSeatItem need to read and change the seat view's private state. They need the dice number flag, the dice and smoke animation state, the click listener, the role info, the detached flag and the seat refresh. They should do this through the enclosing class itself, so they can live outside it without widening those fields' visibility. Several related views and dialogs need the same treatment.

ShowGuestSeatItem keeps its dice state in private members: mShowDiceNum, mPlayDiceAnim, mDiceAnimDrawable, mListener and mDetached. It also has getInfo() and refreshSeat(). The listener classes tied to this view, probably animation callbacks and click handlers, need to reach all of these. Making the fields package-visible or adding instance getters and setters would widen the view's public surface. Instead I'm adding public static accessors that take the instance as their first argument. The state stays private, and the listeners have one narrow entry point.

The set follows what the listeners use. There is a getter and a setter for the dice number flag and the play-dice-anim flag. The drawable, listener, role info and detached flag are read only. refreshSeat gets a pass-through. The same pattern has to go into ShowOwnerSeatItem, the base ShowSeatItem (for the smoke drawable and its flag), the gift dialog pops and page items, GuestMenuDialog, ShowMemberListItem, ShowAlbumView, ShowTagAutoFitLayout and ShowTagEditActivity. The listener classes themselves still need a look to switch them over. A test should check that a dice animation's end callback, via these accessors, clears mPlayDiceAnim, sets mShowDiceNum and refreshes the seat. It should also check how callbacks behave once mDetached is set.